The list items behind the home screen's joystick configuration picker are named LocationItem and LocationAdapter, though they hold joystick configurations rather than locations. That misleads anyone reading the selection and search code. Rename them so the names match what they hold, with no change in behaviour.

In HomeItemClickListener, onItemClick gets the clicked entry with parent.getItemAtPosition. If the entry is a LocationItem, it takes the item's id. It then calls setJoystickConfig on the SettingsStore, passing that id or "" when the entry is some other type or the id is null. So the class is used only to hold joystick configurations, and the name LocationItem hides that. I rename it to JoystickItem and the adapter to JoystickAdapter. I keep the same package, locations, so I don't also have to move the classes.

In this listener, only the import, the instanceof check and the comment change. The fallback to "" must stay exactly as it is. The other users need the same rename: SearchFilter's owner field, its constructor, its list types and publishResults. Any other files that reference the old names still need a look. A test should check that a JoystickItem id is saved, and that a null id or a non-JoystickItem entry saves "".